The endpoint names in ApiUrls are shouting-case labels like UPLOAD_PHOTO, APPEAL and INIT_LIVE_DATA. They describe what the app does, not which backend endpoint is called. So UPLOAD_PHOTO is really the car-image upload, yet the live-application and ID-photo flows use it too, and INIT_LIVE_DATA is really the live update endpoint. We want every interactor that builds an encrypted request to refer to its endpoint by a camelCase name that matches the backend operation. That makes it obvious which server call each request hits. No request parameters or callbacks should change.

Most interactor methods follow the same pattern. It fills a HashMap of parameters, or none in the cases of getLiveUserinfo and initUserIdentity. It wraps the map in EncryptedData with an ApiUrls entry, then passes getEncrptedUrl() and getRequestBody() to a Retrofit-style service method and subscribes. In this class, uploadPhoto, appeal, the image-path save, validateQrcode and initAppeal each name their endpoint through constants like UPLOAD_PHOTO, APPEAL, SAVE_PHOTO_PATHS, VALIDATE_QRCODE and INIT_APPEAL. Those names hide what the server call is. UPLOAD_PHOTO is shared by the photo manager, ApplyLiveImpl and both ID-photo uploads in LiveAuthenticationImpl. Only the endpoint name reveals that all of them go to the car-image upload.

I am renaming the ApiUrls entries to names that mirror the backend operation. UPLOAD_PHOTO becomes uploadCarImgUrl, APPEAL becomes addCarSourceAppealUrl, SAVE_PHOTO_PATHS becomes saveQrUploadImagesUrl, VALIDATE_QRCODE becomes validateQrCodeUrl and INIT_APPEAL becomes initCarSourceAppealUrl. I am updating every caller to match. I considered keeping the old names as aliases so callers could move over gradually. I decided against it: two names for one endpoint is the confusion I am trying to remove, and the aliases would drift apart. A clean rename lets the compiler flag every missed reference.

The risky part is mapping each old name to the right new one, because some pairs are not obvious. INIT_LIVE_DATA goes to liveUpdateUrl. LIVE_USER_INFO goes to applyUserInfoInitUrl. INIT_USER_IDENTITY goes to certifyInitUrl. PUSH_USER_IDENTITY goes to certifyUrl. UPDATE_HEAD_IMGS goes to updateHeadPicUrl. ADD_USER_FANS_STATUS goes to addFansRelationshipUrl. IM_LOGIN, SIGN_URL and SEARCH_POSTER_URL go to imLoginUrl, signDataUrl and searchPosterUrl. I also need to update the comment in LiveAuthenticationImpl that names the upload endpoint, so it stays accurate. Other callers across the project probably reference these entries as well, so I will search the whole codebase rather than trust a file list. The parameter maps, the service methods and the callback observers stay as they are.

A build catches any leftover reference to a removed name. It cannot catch a wrong pairing, where a call site compiles but points at the wrong endpoint. If the rename is meant to leave behaviour unchanged, a test should pin that each interactor builds its EncryptedData with the same endpoint value it used before. That matters most for the shared upload and for the non-obvious pairs such as initLiveData using liveUpdateUrl.